The RecyclerView adapters store their backing list in a public field named `vlist`, and in places the constructor parameter is spelled `vList`. The name is unclear and inconsistent, which makes the adapters harder to read. The backing list should have one clear, descriptive name used the same way in every adapter, ProceedAdapter included.

ProceedAdapter keeps its `ArrayList<BetItem>` in a public field `vlist`. The constructor assigns that field from a parameter of the same name. `onBindViewHolder` fetches the `BetItem` by position from it, and `getItemCount` returns its size. Nothing about the behaviour is wrong. The problem is the name. "vlist" says nothing about what the list holds, and the sibling adapters repeat it with small variations; BannerAdapter's constructor even calls its parameter `vList`. I'm renaming the field and the constructor parameter to `items` in every adapter, so that each one reads the same way.

The field is public, so any code outside the adapter that reads or mutates `adapter.vlist` will stop compiling. That means activities or fragments that append to the list and then call notify methods. I still need to search the project for those references and update them. The alternative is keeping a deprecated alias field, but that would leave two names for one list, so I'd rather fix the callers. No behaviour changes, so no new test is needed. A successful build, plus existing screens still listing bets, is enough.